The add-order page's price views cannot be driven from the price the server works out. That covers the cost panel, the price detail, the urgent-speed view and the coupon row. They need more than the price result offers today. They need the order's kind and speed, the coupon and discount amounts, the off-peak discount, the member-free flag, the red bag entry, the standard and urgent prices with their hint, and the arrival and saved minutes. They also need the route, the receiver-pays tip, the cost tip, any coupon packet or recharge offer, and the total as clean number text. Without these the page cannot show the order's real cost, so the result should carry them.

PreCalcCostResult today holds the server's answer: the total as totalPrice, the amount to pay now as payAmount, the coupon and discount amounts as couponText and discountText, the rows as priceDetails, and the time in time, plus duration, payFlag and payTypeValue. The add-order views and their callback, with showCostResult and bindCouponAndCost, read many more values from it. Some of these are new data: speed prices, red bag type, tips, coupon packet, recharge item. Others are the same data under the names the views use. So I add fields for the new data and thin read-only views over the existing fields rather than copying values. couponPrice and getCouponAmount both return couponText, getPayMoney returns payAmount, getDiscountMoney returns discountText, and getTotalMoney returns getTotalCost. That keeps one source of truth.

Several values should not be changed by the views: sendType, urgentType, costTip, couponPacketInfo and rechargeDiscountItem. A public var named sendType would itself produce a getSendType on the JVM and clash with an explicit getter. So I make these private and expose hand-written getters. Nothing in the class assigns them, so they are probably filled by Gson from the answer's JSON. I still need to check that the field names match the answer's keys. The class is also Parcelable, and I need to look at whether the parcel constructor and writeToParcel must carry the new fields. Otherwise a result passed between screens would lose them.

The total is built with BigDecimal.valueOf(totalPrice).stripTrailingZeros().toPlainString(). valueOf goes through the double's own text, so 25.5 stays "25.5" without binary noise. Stripping makes 25.0 read "25". toPlainString matters because a stripped 100 would otherwise print in exponent form. I leave out the two-decimal rounding of the shared PriceFormatter.format so the server's figure is shown as given. The views can still format it themselves. timeMinutes gives -1 when time is zero or below, so "unknown" is distinct from a real value. Otherwise it truncates time to an int. getPriceInfoList returns an empty list when priceDetails is null, so views can iterate without null checks.

A test should pin down several cases. getTotalCost should give "25.5" for 25.5, "25" for 25.0 and "100" for 100.0. timeMinutes should be -1 for zero or negative time. getPriceInfoList should be empty, not null, when there are no details. The aliases should return exactly the fields they wrap. A Gson round trip of a sample answer should fill the private fields.